Logging in the screen recorder and throughout the app goes through a helper named `o.a.a`, reached as `a.d` and called with single-letter methods such as `e`, `a`, `h`, `l` and `f`. From a call site you cannot tell which logger this is or what level a message is logged at, so the logs are hard to read, review and filter. Every call should use the named Timber API instead. Each message must keep its meaning, level and format arguments.

In this recorder, `handleError` logs the throwable through `a.d.e`. It then tells listeners the stop failed, releases the surface and reports the finish failure. `releaseSurface` and the virtual-display release each catch and log any throwable, then null the field. `start` logs the config with `a.d.a` before calling `prepare`. The resume and pause paths catch throwables, log them with `a.d.e` and notify a failure consumer. None of that control flow should move; only the logging calls change, and the `import o.a.a;` line goes.

The main risk is getting the levels wrong. From the messages, `e` carries errors, `a` carries routine debug text, `h` reads like info, `l` like verbose, and `f` takes a throwable, a format string and arguments. So I map them to `Timber.e`, `Timber.d`, `Timber.i`, `Timber.v` and the `Timber.e(Throwable, String, Object...)` overload. I still need to check this against the helper's own level methods before I rely on it. I call Timber directly instead of keeping or renaming the wrapper, because that drops a layer with no meaning of its own. The existing `new Object[]{...}` arguments pass straight into Timber's varargs, so format strings like "Start recording with config=%s" come out the same.

Other files need the same treatment. Most call sites there use the fully qualified `o.a.a.d.x(...)` form, so each needs a `timber.log.Timber` import. I also need to confirm that a Timber tree is planted at app start; otherwise these messages go nowhere. A test should plant a recording tree and check that `handleError` and a failing surface release log at error level with the throwable. It should also check that listeners still get their failure callbacks and the fields end up null.